The SOAP port's oSICancelJob call cannot cancel anything today. Its request has no fields, so a client has no way to say which job it means. A client that submitted a refresh job should be able to cancel it by the job number it got back. Cancelling a job that has already ended should be refused with an error that names the job's transaction. Cancelling a job that has already been released should do nothing.

Right now the OSICancelJob request carries no elements. Its own comment says the code neither fills nor reads it, so the port has no job to act on. The jobs are already tracked in the server's JobTable. Each JobEntry holds a type, an objectName and a wtid, and Connection already has cancelCacheUpdate and cancelRecordMatcherTransaction. I'll give the request a JobId int. Connection gets a cancelJob(int) that looks up the entry. It goes to cancelCacheUpdate when the type is 0 and to the record matcher cancel otherwise. It returns quietly when there is no entry, because an unknown or released job has nothing left to cancel. Ended transactions need no check of my own: the service itself refuses them as not running, and that error should reach the caller as a RemoteException. I still need to wire the port operation to this method. That is probably done in the port implementation, which I have to check.

The test should pin down the awkward path, a job whose refresh has already finished. It submits a cache refresh and polls getCacheUpdateStatus until the state is no longer RUNNING, giving up after a bounded number of tries. Then it checks four things. The cancel throws, with a message that contains the wtid. The job still reads COMPLETED afterwards, since the refused cancel must not disturb it. After the status read has released the job, a second cancel returns normally. The job's status then reads 0.